Several methods in the game canvas use opaque local and parameter names such as `n`, `s`, `str`, `b`, `b2`, `b4`, `l3`, `l4` and `array`. This makes the frame-pacing loop, key mapping, image loading, random helper, sound helpers and help-list drawing hard to read and review, and some comments have to explain what a bare `n` means. Rename these to names that say what each value is, with comments kept in step. Behaviour must not change at all: same key mapping, timing, resource reading and drawing.

The canvas's `run` loop records the start time in `l3` and computes the frame's elapsed time into `l4`. It then either sleeps a pending amount or sleeps `frameInterval - l4 + 10L`, and skips the sleep when `l4 >= frameInterval`. With names like these, a reader has to trace each value back to find out what it holds. The same problem runs through the rest of the file. `keyPressed(int n)` remaps 50, 52, 54 and 56 onto -1, -3, -4 and -2. `loadImage(String s)` reads a short length and then that many bytes into `b`. `loadImages(int n, String str)` fills `array` from `b4` inside a `b2` loop. `randomInt(int n)` masks the sign bit and takes the remainder. `playSound(int n, boolean b)`, `playCue(int n)` and `openHelp(int n)` each take a bare `n`, and the help-title loop indexes `helpEntries[b2]`. The code works. It is just harder than it needs to be to check.

I am renaming within the method bodies and leaving everything else alone. The loop values become `frameStart` and `elapsed`. The key parameter becomes `keyCode` in both `keyPressed` and `keyReleased`, to match the event it carries. The loader values become `path`, `imageData`, `count`, `name`, `images` and `i`. The random bound becomes `bound`, the sound argument becomes `track`, and the help origin becomes `source`. In the help loop, `b2` becomes `index`. I considered going further, for example lifting the key codes 48–56 and the -1..-4 arrow codes into named constants, or replacing the byte loop counters with ints. Both would help, but the first adds new members and the second could change overflow behaviour on long lists. A pure rename is the change I can call behaviour-preserving from reading alone.

A few details need care. `keyPressed` reassigns its parameter, so `keyCode` has to stay non-final there, while `keyReleased` keeps its `final` modifier. The boolean in `playSound` is never read. Giving it a descriptive name would suggest a meaning it does not have, so I call it `unused` rather than remove it, because removing it would change the signature that `playCue` and probably other callers use. The loop counters stay `byte`, with the `(byte)topIndex` cast and the same bounds checks against `topIndex + pageSize` and `helpEntries.length`. That way the iteration and the drawing offsets `(index - topIndex) * 20` are exactly as before.

Before settling on the new local names, I need to check that none of them shadows a field that the same method reads without `this.`, such as `index`, `images`, `name`, `elapsed` or `track`. Every field access I touch here already goes through `this.` or `GameCanvas.`, so this looks fine. I will still confirm it against the full class. Parameter names are not part of Java method signatures, so overrides of the `FullCanvas` key callbacks and every caller of `loadImage`, `randomInt`, `playSound`, `playCue` and `openHelp` are unaffected.

Comments have to move with the code. The `randomInt` comment currently talks about `0..n-1` and says `n` must be positive, so it should speak of `bound`. The `openHelp` doc says "n records where help was opened from" and should name `source`. I also want to reread the other nearby comments, such as the packed-file description above `loadImages`, for any leftover reference to old names. That one uses `n` loosely for the record count, so it is worth a look.

Since nothing should behave differently, the tests should lock down current behaviour. Pressing 50, 52, 54 and 56 should still store -1, -3, -4 and -2 in `pressedKey`, and 48 on screen state 9999 should still exit. `randomInt(bound)` should always fall in 0..bound-1. `loadImage` should still return null when the resource is missing. With no pending sleep, a frame shorter than `frameInterval` should still sleep the remainder plus 10 ms, and a frame at or over the interval should not sleep at all.